The font-size slider listener in BaolDetailActivity names its parameters arg1 and arg2, so nobody can tell which value drives the article's font size. Give them meaningful names so the callback is easier to read and maintain, with no change in behaviour.

The RangeBar's onIndexChangeListener receives the bar plus two ints, here called arg1 and arg2. Only the first is used. It is turned into a font level with 2 - arg1, and that level goes to the web view's setFontSize JavaScript call. It also picks the "大" label and others in the switch, fills the "size" entry in the map saved under FONT_SIZE, and is stored in fontSize. The second int is never read. The names say nothing about which thumb each index belongs to, which makes the 2 - x mapping harder to follow.

I'll rename them leftThumbIndex and rightThumbIndex to match RangeBar's two thumbs, though I still need to check that the listener interface really passes them in that order. I'm keeping the inline 2 - leftThumbIndex at each use rather than pulling it into a local, so the change stays a pure rename. No logic changes, so no new test is needed. The one thing to confirm is that every former use of arg1 now reads leftThumbIndex, so the saved font size and the web view still get the same values.